Subscriber goal alerts never fire on their own. Nothing checks saved alerts in the background, and on Android 8 and later a notification cannot appear without a channel. The app should check alerts periodically once it starts, keep any existing schedule when it restarts, and let goal notifications actually show.

Right now the application's onCreate only sets up the analytics tracker from GoogleAnalytics and FirebaseAnalytics. The data source hands out an AlertRepository, but nothing ever runs a check against the saved alerts. So the background check has to be scheduled from the application itself. Before that, the notification channel has to exist, since from API 26 posts to a missing channel are dropped. I'll call two helpers from onCreate. One creates the channel. The other enqueues a unique periodic AlertsWorker every 15 minutes with the KEEP policy, which is WorkManager's shortest period, so a relaunch doesn't reset the timer.

I'm making App a Configuration.Provider with a plain default configuration. That way WorkManager can start on first use with this configuration when no initializer has started it, and it uses the default worker factory. The manifest's startup provider probably needs a look so the two don't conflict. A test should build AlertsWorker through WorkerFactory's default factory and run doWork. It should check that an alert close to its goal gets its count refreshed from the stub server, and that one far from its goal is skipped.